The web share dialogs now expose their share delegate as a Kotlin property rather than a setter method, so the web share window helper no longer compiles. It needs to keep attaching its callback so channel clicks and share success still reach the page.

Today, when the activity is a FragmentActivity, ShowWebShareWindowHelper shows an OdinWebAppShareDialog through FragmentUtils.showFragment. It then passes an anonymous ShareDialogCallback to dialog.setShareDelegate(...). That callback handles channel clicks (using "pyq" for the moments channel) and loads shareSuccessCallback into the web app on success. OdinWebAppShareDialog now declares shareDelegate as a nullable var. From Kotlin, that has to be written as a property assignment, so the explicit setter call probably no longer resolves.

The fix is to assign the same anonymous object to dialog.shareDelegate. No callback bodies change, and I keep the assignment right after showFragment, as before. ShareDelegateImpl calls setShareDelegate the same way, and it uses RenderShareImageDialog setters, so those need the same switch to property assignment. Any other callers of these setters still need a look. A test should check two things: tapping a channel still reaches the delegate, and a successful share still loads shareSuccessCallback when it is non-null.